The convene test stops once the server returns the newly posted activity ("浅草夜游") and its detail page. It never checks what the user sees. It should also confirm that the activity appears on the gobar home tab and in the "我发布的" list under the tool page's own icon. The server accepting a post does not prove the app shows it.

Today the test in LegacyConveneJobTest posts the activity and reads the list back over HTTP. It asserts the name "浅草夜游" and that the detail page contains "一起逛浅草寺". Nothing checks that the home screen or the own page shows it. LegacyApplyJobTest has the same gap. There I plan to replace its server-side joinActivity check with a look at "我参加的活动". That suggests a shared helper in LegacyTools that opens the tool page, taps toolbox_icon, taps an entry by text, and returns the decor view after letting things load.

Here I switch GoHome to TAG_GOBAR, run the host for 3000 ms, and assert that the home texts contain the name. The failure message is the decor view's texts, so a miss shows what was actually on screen. Then I open "我发布的" and assert the same name there. The waits should give asynchronous loads time to finish. The test pins down that both screens show the new activity.